The version-3 contract details position fragment has drifted out of step with the position-section base class and its helpers. Its row classes override hooks the base no longer declares, or declares in a different form. The subclass no longer compiles, so the version-3 screen's overrides stop applying: the accent highlight, the roll-position button that opens the option chain, the daily P&L view id and the expand and collapse icons. Bring the fragment back in line with the current base and helper APIs so that it builds and behaves exactly as before. The bond/tag45 quote choice and the collar badge on type-10 buttons must also still work.

Right now the fragment builds its rows from inner classes, PositionSection and AllocationPositionSection, which extend the base's PositionRowBase and PartitionPositionRow. They override things like isDisplayEnabled as a val, getSectionLayout for the accent colour, getButtonLabel for the roll-position entry, openDetails for opening the option chain, getExpandIcon and getCollapseIcon, and dailyPnlId as a val. The base has moved on. Its row hooks are now plain functions with different names: isDisplayEnabled(), getHighlightColor(), getRollPositionEntry(), showRollSide(), getExpandIconRes() and getCollapseIconRes(), with getDailyPnlId() as a function. The old overrides now point at nothing. Sibling position fragments are being moved to getter-style functions at the same time, so this file has to follow.

The cause is a mismatch of signatures, not of logic, so I keep every body as it is. The accent colour, R.layout.contract_details_3_section_position_button, R.string.IMPACT_ROLL_POSITION, the circle_plus and circle_minus drawables and R.id.daily_pnl all stay. The roll action still throws IllegalStateException when getContractDetailsData2() returns null, and otherwise calls ContractDetailsActUtils.openOptionChain. The only thing that changes is which base member each body is attached to. I could add shim members to the base that carry the old names, but that leaves two names for one hook. It also hides this kind of drift the next time the base changes, so I rename on this side. The fully qualified ContractDetailsBasePositionFragment.PositionRowBase and PartitionPositionRow references can drop their qualifier. The fragment subclasses that base, so the nested types are already in scope, and the factory methods can return PositionRowBase directly.

A few spots touch helpers outside the row classes. In setup, the temporary view model's record comes through getRecord() and goes into the base's record field; the subclass-only record3 field is gone. In the quote flag set, the bond check has to use SecurityType.isBond on cdData.symbolInfo in place of cdData().secType(). That is probably a property already in scope there, but I want to confirm that its type is what isBond now accepts. The primary column set is now read as RecordUiUtils.primaryColumnIds. The collar badge decoration passes its per-position predicate under the parameter name shouldDecorate, not isLabel. The predicate itself does not change: it still checks view type 10 while the protective collar feature is on.

There are edge cases to keep. The tag45 and tag10 choice must stay exclusive: tag45 for bonds, tag10 for everything else. The optional tags and the primary columns are still checked again on every read of the getter. isDisplayEnabled becomes a function returning false, so the base must declare it as an open function. If it is still a property, the override will not bind. The no-op tooltip overrides and formatAvgPriceText are left untouched. Whatever I do to the base, the init blocks must still call applyFocusGroups on construction.

Other places need a look too. The base now allows nullable type parameters for SubsT and HVM, and the T bound on this class may need to be checked against that. Any subclass of this fragment that overrides openDetails or getSectionLayout will also need renaming. A project-wide search for the old names should turn those up.

For tests, I want the build to compile first of all. After that, a test should tap the roll-position button in both the partition and no-partition rows and check that the option chain opens, and that an uninitialised fragment throws IllegalStateException. It should also check that the quote FlagSet has tag45 and not tag10 for a bond and the reverse for a stock, that the collar badge appears only on view type 10 with the feature on, and that the expand and collapse icons and the highlight colour match the version-3 resources.